The list item component still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also imports ComponentModel from the old models package. It should compile without synthetics, against the current model package and the updated util helpers, with the same rendering and click behaviour.

Right now ListItemText reaches start_text and body_text through the kotlinx.android.synthetic import for component_list_item_text. It binds the marker and body text models, then calls setMargins(this, model.weMargin) and dispatchOnClick(this, model.action, model.dispatch). The other components in this package are being moved the same way. Their margin, padding and click helpers are now called as receiver-style extensions with no explicit view argument, so the old calls here will stop compiling. ComponentModel also now lives in app.list.model.

I'll keep the call sites unchanged by declaring private View extension properties named start_text and body_text, each doing findViewById with its R.id and typed as TextComponent. Sibling files use the same pattern. It keeps the change small and the names match the old synthetics. I won't cache the lookups, and neither do the other files. findViewById runs on every access, but bindModel only touches each view once. A check should confirm that binding still sets the marker text, body text, margins and click dispatch on the row itself.